The full-player wrapper that re-runs FullPlayerScreen during recomposition still refers to Compose's own Modifier.Companion and updateChangedFlags. Neighbouring composable wrappers already use the project's modifier companion type (r0.i_2.a_2) and its flag helper, so this one no longer lines up with how the screen is called elsewhere. It should take and forward the same modifier type and compute its flags the same way, so the full player keeps building and recomposing.

Today FullPlayerStateHandler keeps the callbacks, a settings value typed as androidx.compose.ui.Modifier.Companion, the PlayerViewModel and a boolean. Its invoke casts the first argument to Composer and calls FullPlayerScreen with those fields in constructor order, passing RecomposeScopeImplKt.updateChangedFlags(32769) as the flags. The trailing constructor int is documented as never stored. Similar wrappers such as SliderStateTask and ComposableAction now hold r0.i_2.a_2 or i_2.a_2, and they and LauncherActionLambda call D.d_2.r for their flags. So FullPlayerScreen probably expects the same companion type now, and this wrapper is the odd one out.

I am keeping the change small. The field and the constructor parameter become r0.i_2.a_2, and the flag call becomes D.d_2.r(32769) with the literal unchanged. SliderStateTask also swapped Function0/Function2, Composer and Unit for other types. ComposableAction kept Function2 and Unit, though, so that wider swap isn't needed to match. I leave Function0, Function2, Composer and Unit.INSTANCE as they are. Whatever builds this handler now has to pass an r0.i_2.a_2, and those call sites still need a look. I assume D.d_2.r does the same flag update as updateChangedFlags, and I should confirm that. A test should call invoke and check three things: FullPlayerScreen gets every field in the same order, the flags are derived from 32769, and Unit.INSTANCE comes back.